When an agent has both a pending jama (received) amount and a pending paid amount, the combined collection-and-result entry does not complete. None of the balance adjustments apply. No pending entries are marked calculated, the action returns an error, and the inserted rows are rolled back. Operators cannot record a day's collection and result for such an agent. The entry should succeed, with jama lowering and paid raising the agent's yene side. For example, yene 425 with jama 500 and paid 200 should end as yene 125. Both kinds of pending entry should then be marked calculated.

Today the code reads agentAmountJama and agentAmountPaid, then runs a chain of else-if branches. The branches cover jama only, paid only, and finally the plain offset of yene against dene when both totals are positive. The case where both jama and paid are above zero matches none of the payment branches. Later, the calculated-status block marks jama or paid only when exactly one is positive, and sets both flags when neither is. With both positive, neither flag is set, so the action returns ERROR and the inserted rows are rolled back. The comments say this outright, so the refusal is a gap in the logic rather than a rule the business wants.

My fix is a fifth branch, placed before the yene/dene offset, that folds everything into one signed balance. The balance is yene minus dene, minus jama, plus paid. If it is above zero it becomes the yene total and dene becomes zero. Otherwise its negation becomes dene and yene becomes zero. A balance of exactly zero goes to the else side and leaves both at zero, which is fine. I could instead chain the jama-only and paid-only rules one after the other. Those rules have their own sub-cases, though, and applying them in sequence would make the result depend on order. The single netted figure is simpler and matches the example in the task.

The status block needs a matching branch. It marks jama entries calculated and then paid entries, joined with short-circuit AND, and stores the result in jamaEntriesCalculatedUpdated. If either update fails, the flag stays false, the action returns ERROR, and the rollback still covers the whole entry. I will update the two comments that describe the old refusal. The sibling Type2 action and the separate result-entry action have the same branch structure, so they need the same change. The result-entry action should probably also run its updates in one transaction, committing only on success, so a failure leaves no partial rows. I will check that it sets up the connection that way.

The existing test asserting that a combined entry is refused should be replaced. The new test records jama 500 and paid 200, then runs a combined entry. It should check that the stored net change for that date reflects both amounts. Running the same setup through the separate collection-and-result path and through Type2 should give the same net figure, so all three paths agree.